The AR plan interactor no longer builds against the contract it implements. The plan store interface and the plans repository now expose plain functions: the plans flow is a getter function, the two tutorial flags are read and written through separate calls, and the save, toggle, update, delete and area operations have different names. The interactor still overrides the old names and properties, and it calls a repository function that does not yet exist. The module needs to compile again, without changing how plans are saved, selected, updated, removed or measured.

Today the interactor overrides saveMeasurements, selectPritaNix, calculateTotalArea, updatePritaNix and removePritaNix. It also declares arPlansFlow as a property and isTutorialPassed and isVideoTutorialPassed as vars whose getters and setters forward to the repository. None of these match the store interface any more, so every override fails. The body of saveMeasurements already calls repository.getArPlansFlow(), and so does the arPlansFlow initializer. But the repository currently declares arPlansFlow as a val, so from Kotlin those calls resolve to nothing. The cause is a mismatch in names and shapes on both sides of this class, not in its logic.

I could add adapter members that keep the old names and delegate to new ones. I would rather rename each override in place: saveMeasurements becomes countAnchors, selectPritaNix becomes removePlan, calculateTotalArea becomes estimateArea, updatePritaNix becomes savePlan, and removePritaNix becomes deletePlan. The flow becomes getArPlansFlow(), and each flag becomes a getter function plus a setter function. Doing this in place keeps one definition per operation. The area call inside the plan construction must follow the rename to estimateArea. I also drop the named arguments title, area and points when building PritaNix. The Java-side file imports app.pritanix.PritaNix, so the type is probably seen as Java from here, where named arguments are not allowed. Positional order must therefore stay id, title, area, points, and I should check the constructor to confirm it.

Behaviour has to stay exactly as it is. The new id is still the first listed plan's id plus one, falling back to 1 when the flow emits nothing or the first list is empty. removePlan keeps its toggle: a plan already in selectedPlans is removed, otherwise it is added. Its name now reads oddly against that, but it matches the interface. The shoelace computation, the withContext(Dispatchers.Default) wrapping, and flowOn(Dispatchers.Default) on the flow all stay untouched. getPlans still returns selectedPlans.

Outside this class, the repository implementation turns arPlansFlow into getArPlansFlow(), and the Java declarations point at the real Flow, Unit and Continuation types. Callers of the old interactor names, probably view models, still need a look. Tests should pin down four things. The returned id should be 1 on an empty store and first id plus one otherwise, and the stored plan should carry an empty title, the estimated area and the mapped points. Toggling the same plan twice should leave the selection unchanged. Each tutorial setter should round-trip through its getter. The area of a known square should come out correct.